A delayed secondary line whose start_block or stop_block field is empty stops the whole parsing step with a NumberFormatException. An empty field should simply mean the line has no start or stop block ids, so that lines without blocks load normally and the rest of the delayed-line setup still runs.

Right now, for every delayed SecLine, I split start_block and stop_block on commas and run Integer::parseInt on each piece. An empty string splits into a single empty element, and parseInt throws on that. So a line that leaves either field blank aborts the method, even though blank naturally means "no blocking lines". The existing comment already warns that both fields must hold plain integers. I keep that warning for set fields and add that an empty one yields no ids.

I guard each field with TextUtils.isEmpty and use an empty int array in that case. I do not write "0" as a placeholder, because "0" parses to [0] and would match a line whose id is 0. TextUtils.isEmpty also covers null, which is probably possible for these stored strings. Malformed input such as spaces or a doubled or leading comma still throws, and I leave that as it is. A test should check that an empty start_block or stop_block gives a zero-length array, that "1,2" gives [1,2], and that the loop over secLines afterwards still runs without matching any line.